WelcomeActivity has no static way to print a greeting. Code outside the activity needs a set of 28 public static methods, printHello1 through printHello28, that it can call by name without creating or starting the activity. Each one should take a String array and print exactly one "Hello" line to standard output. On a device that line appears in logcat. The array should not matter, so null, an empty array or any contents give the same result. Adding these must not change how the activity builds or shows its layout.

Right now WelcomeActivity only builds its screen. Its onCreate ends by calling setContentView with R.layout.activity_welcome, and the class has nothing static that a caller could use without an Activity instance. Callers need 28 entry points with fixed numbered names, so each name has to exist as its own public static method. A single method with an index parameter would not meet that need. The methods are static and touch no Context, fields or resources, so they work without the lifecycle and cannot interfere with onCreate. They use System.out rather than android.util.Log because plain standard output is what is wanted. On Android that output goes to logcat anyway.

I could route all 28 through one private helper so the text lives in one place. I am keeping each body as the single println instead. The body is one line, and a shared helper adds indirection for very little gain. The cost is that changing the text later means editing all 28. The helper classes in this package probably follow the same pattern, but that is worth a check before I settle on it. I will put one doc comment on the first method. It will say that args is never read and that the output reaches logcat, and it covers the whole group rather than repeating on each method.

For edge cases, the parameter is never dereferenced, so null cannot throw, and an empty or filled array changes nothing. A test should call each of the 28 methods with null, an empty array and a non-empty array while System.out is redirected. It should check that exactly one line, "Hello" followed by the line separator, is written each time and that nothing is thrown. Because every method prints the same text, the output cannot tell the caller which one ran, so the test has to capture output around each call separately. Callers elsewhere in the project that expect these names still need a look.